The test for saving a followup without exact-alarm permission is flaky. It expects the degraded-alarm warning notification to be posted. A late background task from an earlier test can leave a stored warning time in the alarm preferences, and then no warning is posted. The test should behave like a device that has never warned.

The test `withoutExactAlarmsTheReminderIsArmedInexactlyAndTheWarningPosted` turns off exact alarms, saves a followup, and expects INEXACT, a heuristic window and a notification with tag "exact_alarm_degraded" and id 6003. Posting that warning probably depends on a warning time kept in the "caller_tracker_alarms" shared preferences, so the warning is suppressed if a time is already there. The rule's teardown no longer closes the database. It only drops the singleton, because closing could block on a late task of the test still opening it. So a straggling task from an earlier test can probably still run and write that warning time into preferences that the next test shares.

I could try to make every late task finish before teardown, but that is the kind of waiting the rule just gave up. It is cheaper for this test to set its own precondition: clear those preferences with a synchronous commit before saving. Then the test checks the first-warning case no matter what ran before it. Other tests that read these preferences may need the same clearing, which still needs a look.